On the receiver's share-info page, pulling to refresh a share link whose file has since been deleted by the sharer should end the loading spinner and show the invalid-link panel. The spinner must not be left running after the refresh resolves to "invalid", or the page looks busy forever and the receiver cannot tell the link is dead. I want a test that pins this down: open a valid public share, delete the file as the sharer, pull to refresh, and expect the invalid panel with the spinner stopped.

The existing tests open a ReceiverShareInfoActivity for a link and wait for panel_invalid to become visible when the link is bad at open time. None of them covers the refresh path, where the page first loads fine and the link becomes invalid afterwards. A pull starts the SwipeRefreshLayout spinner, and the refresh callback probably only clears it on the success path, so a failure that switches to the invalid panel can leave isRefreshing true. Whether the production code already handles this still needs a look; the test is what settles it.

To reproduce a real pull I need the spinner showing and the layout's own refresh listener called. Calling setRefreshing(true) and then whatever method the activity registers would tie the test to a name I would rather not depend on. Robolectric has no simple way to drive the swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. That depends on support-library internals, but it exercises exactly the listener the activity installed, which is the thing under test. It needs imports for Field, SwipeRefreshLayout and assertFalse.

For setup I reuse shareFromSharer with public access and wait until page.process is non-null, so the first load has finished before anything changes. Then I sign in as sharer@example.com through the server store and call item/delete with the file_ id taken from the share_link item, using the existing MessageListFragmentV2Test.as helper. After the refresh I wait for panel_invalid to become VISIBLE and assert it, then assert that refresh.isRefreshing() is false. That last check is the point of the test.